In the page paint screen, the eraser does not respect the eraser size the user picks. Switching between draw and erase, or changing the eraser slider, leaves the stroke width at whatever was last set. Drawing and erasing should each use their own chosen size.

Right now, choosing imgEraser only calls mPhotoEditor.brushEraser(), and releasing the eraser seekbar turns off brush drawing mode and then calls brushEraser(). Neither path sends the eraser value to the editor. Choosing imgDraw turns drawing mode back on but does not reapply the brush value either. PhotoEditor 3 appears to erase at the current brush size, so the eraser inherits the brush width and the user's eraser setting is ignored. After erasing, drawing probably keeps the eraser width too.

The fix is to call setBrushSize(eraser) right before each brushEraser() call and setBrushSize(brush) when switching back to draw. A separate eraser-size call would be the alternative, but this library seems to read only the brush size. A Robolectric test should draw a stroke through the DrawingView after each mode switch and check the stroke width of the last ShapeAndPaint.